The activity base class that wires Hilt injection into our screens is hard to read and maintain. It implements an interface with an unclear name (pd.b_2) and exposes methods named c() and f(). It also builds the view-model factory by hand from opaque types, with stray calls that do nothing. The class should talk to Hilt and AndroidX through their real, readable APIs. Injection must still happen once when the context becomes available, and view models must still get the injected factory. Then the next person can understand and change this code without guessing.

Right now InjectableActivity implements pd.b_2. It registers an ActivityInjectCallback through z(...) and lazily creates an ActivityComponentManager with double-checked locking in c(), which returns componentManager.c(). Its f() override is the worst part. It takes super.f() and pulls a factory holder out of w8.a_2.j(od.a_2.class, this). It touches getIntent().getExtras() and discards the result, and calls delegateFactory.getClass() only as a null check. Then it hand-assembles an od.e_2 from a key set and a component builder. None of this is readable, and it duplicates what Hilt already provides.

I'll make the class implement GeneratedComponentManagerHolder and split the work into two methods. componentManager() keeps the same locking and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(), so every call still asks the single manager. For the factory, I'll override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I'm not rebuilding the od.* assembly with clearer names, because the library call already does exactly this and would stay in step with Hilt. That override is no longer final, which matches the platform method. The constructor registers the callback through addOnContextAvailableListener.

ActivityInjectCallback has to change alongside. It should implement OnContextAvailableListener and do its work in onContextAvailable(Context). It should also call generatedComponent() instead of c(), and keep the injected flag so injection runs only once. Any other callers of c() or f() still need a look. A test should pin down a few things. Injection fires once even if the listener runs twice. Repeated generatedComponent() calls come from the same manager. The default factory returned is Hilt's activity factory wrapping the superclass factory.